Several activity tests manually put the shared config singletons back after checking them, through captured locals or try/finally blocks. This hides what each test asserts. Tests should assert straight against the config and not depend on their own cleanup to stay isolated.

Today the screen-setting test clicks OK and then reads the count, default screen and prompt state from `ScreenConfig.getInstance()` into locals. It writes 3, 1 and 2 back into the singleton and only then asserts 2, 0 and 3. The reason is that "the shared config outlives this test", so the capture-then-restore order keeps a failed assertion from leaving altered state behind. The quick-search and icon-hide tests use try/finally for the same purpose.

I want the assertions to read directly: `assertEquals(2, config.getScreenCount())` and the same for the other two values. The risk is that a failing assert now leaves the singleton changed. This is only acceptable if reset between tests happens centrally, which probably holds already but still needs a look. The cursor checks on the favorites query stay as they are. The quick-search and icon-hide tests get the same simplification. A later test that relies on default screen settings should still pass after this one runs.